The bookmark list click handler is out of step with the fragments it drives. It calls a single-book fragment factory that no longer matches. It refers to binding views by old names, selectActionBar and rvBookMarkList. It refreshes the list through an unclear d_2.v helper. Long-press selection and opening a book's bookmarks should work again against the current fragment API.

Right now BooksWithMarkClickHandler does two things. On a normal tap it builds the single-book page through OneBookMarksFragment.newInstance. On a long press it shows fragment.binding.selectActionBar and calls com.bumptech.glide.d_2.v(fragment.binding.rvBookMarkList).notifyDataSetChanged(). The fragment side is moving to BRV's extensions. OneBookMarksFragment now refreshes with binding.recyclerView.bindingAdapter and sets items through models. It shows its action bar via binding.toolbarHolder. The sibling handlers for single-book marks and notes are being moved the same way. So this handler should use newBookMarksFragment, toolbarHolder and recyclerView. I'm assuming BooksWithMarkFragment's binding also exposes those names, which needs a check. The d_2 indirection is unclear, so I'd rather not keep routing through it. Importing com.drake.brv.utils.bindingAdapter makes the adapter lookup explicit and matches the other handlers.

The long-press order must stay the same. Clear selectedBooks, show the toolbar, refresh, build the menu, then toggle the pressed item, so it ends up the only selection. A test should pin down that a long press leaves exactly one book selected with the toolbar visible. It should also check that a tap outside selection mode opens the bookmarks for the right uuid and name.